The supplier class that `FileDiskApiLocalCache` uses to build its shared instance is called `MainExitRoomEventManagerExternalSyntheticLambda0`. That name is unclear and says nothing about its job. It should get a name that describes what it supplies, so readers of the cache code understand where the instance comes from.

Right now `FileDiskApiLocalCache` builds its process-wide instance lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. It does this by calling `MainExitRoomEventManagerExternalSyntheticLambda0(5).invoke()` and casting the result to `FileDiskApiLocalCache`. The supplier's own doc says classId values 0 to 4 are fixed cases and anything else builds a `FileDiskApiLocalCache`. So 5 picks the cache branch, but the class name hides that. I'm renaming the class to `ExitRoomManagerAndApiCacheSupplier`, which matches its two roles as far as I can tell. I'm not splitting it into separate types, because that would touch every other caller that depends on the classId dispatch.

Behaviour stays the same: same argument 5, same lazy mode, same cast. Only the import and the constructor call in this file change. Any other references to the old name elsewhere in the project probably need the same update, and I still need to search for them. A test only needs to confirm that `instance` still resolves to a `FileDiskApiLocalCache` and returns the same object on repeated access.